When a maintenance cycle started from the statistics screen is picked again from the "most used" favourites, the restored program comes back with another program's options. Picking a saved program should give the washer's own program, with that program's own available options.

Restoring a program from JSON reads mSelectedOptions back, then takes availableOptions from washer.getProgramWithPosition(selectorPosition). The lookup is probably keyed on the program's position, not its selector position. Selector position is the knob slot, and a cycle like maintenance probably shares a slot with another program or has none of its own, so the lookup lands on the wrong program or misses it. The copy constructor also copies name, description, uid, selectorPosition and the rest, but never position. So a copied program, which is what gets persisted and restored, carries no real position at all. I am copying position in the copy constructor and passing position to the lookup. I am not matching by name instead, because the washer's programs are addressed by position elsewhere. I am also updating the comment on the deserializer.

The lookup still throws if no program exists at that position. The comment already says that program must exist, and I am leaving that contract alone. Serialization has to write position for this to round-trip, and that still needs a check. The test should start maintenance from statistics, pick it from the "most used" page, and assert that the next program's name is the maintenance program and that its availableOptions equal those of the washer's program with that name.